Dashboard panel selection logging is handled separately in each fragment: the group function list screen logs the selection itself before delegating the click. This should be consistent with the base class, so that selection logging happens in one shared place and stays consistent across screens.

Right now McGroupFunctionListFragment overrides onPanelClicked, looks up the panel with getDashboardPanel, calls mTargetLog.onDashboardPanelSelected when mTargetLog is non-null, and then calls super. Every fragment that wants selection logging probably repeats this same pattern, and the ordering (log first, then super) is up to each subclass. The base class should own the logging and reach the fragment's logger through an accessor. Here that accessor is getTargetLog, which this fragment answers with mTargetLog. Once that is in place, the local logging call becomes a duplicate and has to go. Otherwise selections would be logged twice.

The override becomes showDashboardPanel, which only delegates to super and keeps a comment explaining where logging now happens. Other fragments and FLBaseFragment need matching edits, and that work still needs a look. The null case has to hold: before isDeviceSupported runs, mTargetLog is null, and the base class must skip logging then rather than throw. A test should check that one panel click produces exactly one onDashboardPanelSelected call with the right panel, and no call and no crash while mTargetLog is null.